RequestBuilder's URL building is spread across several differently named methods, such as get, getUrl, getUrlWithParams and build. Callers each use a different one, which makes the API confusing to use and maintain. We want one consistently named way to build request URLs, and the badge count fetches should use it.

BadgeCountManager fetches badge counts in two places, once directly and once inside a doInBackground. Both call new RequestBuilder(context).get(...) with a categories/badges path, one with a trailing slash and one without, and pass the result to JsonApiClient.fetchJson. RequestBuilder is being reshaped around a single buildUrl entry point, with overloads for a plain path with string params and for an ApiScope with a UrlPath. The old get name is probably going away, so these calls would stop compiling. I switch both calls to buildUrl with the same path strings and leave the slash difference alone, since that is a separate question.

Other callers move at the same time: getUrl and getUrlWithParams become buildUrl, build becomes buildUrl, and encode becomes urlEncode. Any remaining get callers in files I haven't touched still need a look. A test should confirm that buildUrl("categories/badges") produces the same main-API URL, with the session data query, that get used to produce.